In the mixed list, native ad rows show up blank or stale after scrolling. An ad is bound to a row holder only the first time it is shown. When that holder is recycled, or the ad lands in a different holder, the row keeps whatever was there before. The body text can also stay hidden after a recycled row had it hidden for an earlier ad. The fix should make every ad row show its current ad's content and body text each time it is bound, not just the first time.

Right now the bind path for an ad row in MixedAdAdapter checks `nativeBannerAd.isClicked()`. It fetches the provider, calls `bindAd` and `registerClickable` only when that flag is false, and then sets the flag to true. The flag is set even when binding threw a NullPointerException. So the flag lives on the ad, not on the holder. RecyclerView reuses holders, and once an ad is marked, any later bind of that position into a fresh or recycled holder skips binding entirely. That is why rows come up empty or show another ad's views.

The fix I want is to drop the guard and bind and register on every bind. The flag still gets set afterwards as a "has been bound" marker. I keep the NullPointerException catch so a missing native ad still doesn't crash the list. I could instead track which holder an ad was last bound to, but the adapter has no such state. Binding each time is what recycled views need anyway. Registering clicks again on a rebound ad is probably fine, but the ad SDK's behaviour on repeated registration still needs a look. SelectableAdapter has the same guard and needs the same treatment.

Binding repeatedly exposes two follow-on issues in the body view. The global-layout listener hides a short body that was ellipsized, so a recycled holder may carry `GONE` into the next ad. I reset visibility to visible before the listener runs. The listener is also never removed, so each bind would stack another one. I remove it once a layout is available. A test should scroll an ad position out and back, or rebind the same ad into a new holder, and assert that the ad's title and body are shown.